Several job test classes each keep their own private copy of the same pull-to-refresh helpers. These helpers find the visible TwinklingRefreshLayout, start a refresh, wait out the one-second delay, and sometimes settle afterwards. The copies carry different names (pullDown, refresh, pull) and are worded slightly differently, so the tests read inconsistently and any fix has to be repeated in every class. I want one shared way to pull a screen's list down that all these tests use.

Today ActivityJobsTest and ArticleJobsTest each have a private pullDown(Activity). It calls startRefresh on the shown R.id.refresh layout, idles the main looper for one second, then calls settle. BookingJobsTest has the same helper under the name refresh, along with a private refreshLayout. OrderJobsTest and MineJobsTest define a pull that stops before settle, and their call sites then call settle themselves. Meanwhile JobTestBase already hosts loadMore, which repeats the same shown(...) lookup. The logic is one thing with two variants: pull and wait for the delay, so the reload is sent, or do that and also wait for the answer.

I'll move refreshLayout, pull and refresh into JobTestBase as protected statics, with refresh defined as pull followed by settle, and have loadMore reuse refreshLayout. I'm keeping pull separate instead of folding everything into refresh. MineJobsTest needs the unsettled form, for example calling pull and then destroying the activity while the reload is in flight. Every pullDown call site becomes refresh, and the pull plus settle pairs become refresh too. Once the helpers move, the unused Activity and TwinklingRefreshLayout imports in the subclasses go away. Behaviour must stay identical, so the existing assertions, such as lists emptying after a failed refresh, are what pins this down. No new tests are needed.